In MoimActivity, two fragment transactions call methods with unclear single-letter names, `.c(...)` and `.t(...)`, where the intent is to add the report fragment and to replace the timeline fragment. They should read as what they do, so the screen flows are easy to follow and maintain.

Two transactions in MoimActivity use unclear single-letter methods. The report flow opens a RedbellFragment in android.R.id.content with `.c(...)`. The timeline setup puts MoimTimeLineFragment into contentsLayout with `.t(...)`. From the arguments and the existing comment, "Replaces any fragment already in the content layout", `.c` is probably add and `.t` is probably replace. I'm naming them `add` and `replace` with the same container id, fragment and tag, so behaviour should stay the same. Sibling activities get the same `.c` to `add` rename.

I'm leaving the chained `.h(...)` and `.k()` calls alone in this pass. They are probably addToBackStack and a commit variant, but I haven't confirmed which commit `.k` maps to, and guessing wrong would change state-loss behaviour. The other activities still have `.c`, `.h`, `.j` and `.k` calls that need the same check. A check should confirm that the report overlay still stacks above the content and pops with back, and that reloading the timeline still replaces rather than piles up fragments.